Updating the app sometimes misbehaves while the new package downloads. The progress dialog's bar can jump backwards. When the download finishes, the installer can be asked for more than once, so the user may see the install screen twice. Both happen because several download threads report at the same time. The bar should only ever move forward, and the install request should appear exactly once, after every part of the package is on disk. The existing update test should cover both points so that neither can come back unnoticed.

In MultithreadedDownloads each thread adds its chunk length to totalFinish inside a block synchronized on the downloader. It then builds and sends the progress message after leaving that lock, reading totalFinish again. Two threads can read the shared total in one order and post in the other, so the handler may get a smaller value after a larger one. When a thread finishes its range, it compares totalFinish with totalLength without any lock. If the last bytes of two threads arrive close together, both can see the full length and both send the completion message. That deletes the temp file twice and starts the installer twice.

The fix belongs in the downloader. I'll move the message creation and handler.sendMessage inside the synchronized block, so the posting order matches the order of the totals. I'll add a finishedThreads counter and increment it under the same lock as each thread ends. A thread reports completion only when it is the THREAD_AMOUNT-th to finish and the total equals the length. Filtering duplicates or backward values in the handler would only hide the race. Counting finished threads gives exactly one winner and still refuses to report a short download as complete.

The current test clicks the button, advances a fixed time and waits for one started activity, so it cannot catch either symptom. I'll run the main looper one task at a time until the ProgressDialog appears. After that, each handled message must leave getProgress() no lower than the previous value. I'll collect every started activity, and keep going for one second after each one, within a 30-second cap, sleeping briefly when the looper is idle. The test then asserts exactly one install intent and checks its action, MIME type and file bytes as before.